The selected-state indicator in ComposeScreens fills with ColorPalette.onPrimary, which is meant as an ink colour, so it does not show in the app's accent colour. A selected indicator should be filled with the primary accent so that selection reads clearly and matches the accent used elsewhere.

Right now the indicator box is clipped to the circle shape. When `z` is true it gets `Disposables.background(base, ColorPalette.onPrimary, FirebaseConfigOption.shape)`. When `z` is false it gets a 1.5 `Palette.BORDER` border. The comment above it already says a selected indicator should be filled with the accent colour, but `onPrimary` is the ink role, so the code does not do what the comment says. The whole fix is to pass `ColorPalette.primary` as the fill. I keep the shape argument, the clip and the unselected border as they are, because only the colour role is wrong.

This matches related work elsewhere. The AI mockup card's accent moves to `primary`, cards move their ground from `primaryContainer` to `surface`, and the preview scheme's first colour becomes `primary` instead of white. Other `onPrimary`-as-accent uses probably deserve a sweep. A test or screenshot check should confirm that the selected indicator renders in `primary` and that the unselected one still shows only the border.